The view-binding classes look up their views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. Every `bind` method that resolves child views needs to use `R.id` so the bindings match the project's generated resource class and resolve views correctly.

Right now each binding's `bind` method calls `rootView.findViewById(R.ViewId.ivCover)`, `R.ViewId.tvStatus` and so on, inside the labeled `missingId` block. That block breaks out as soon as a lookup returns null, leaving `missingId` set to the field name. Android puts view ids in `R.id`, and `R.ViewId` is an unclear name. Unless something defines it, these lookups probably do not compile. If it is defined, they may resolve the wrong ids. The fix is to point every lookup at `R.id.<same name>` and keep each resource name exactly as it is. That includes underscored ids like `layout_blank_data`, which stays the id while the field and the reported name stay camelCase.

I won't add an alias class for `ViewId`, because that would hide the problem instead of fixing it. The same edit applies across every binding class: this item layout, the trial-exchange, refund-detail, mine-trial and shopping-cart bindings, and the others. That covers included-layout lookups such as `includeTopTitle`, whose nested `bind` calls stay unchanged. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still throws with the field name.